Activities use a scattered mix of helper names for the same actions. The toolbar title is set through setToolbarTitle or setTitleText. A plain screen is opened through openActivity or launch, and a parcelable extra is passed through openActivityWithParcelable, startActivityWithExtra or startActivityWithObject. Each screen should use one consistent set of base-activity helpers, so the code is easier to read and keep up.

In this nickname screen, onCreate sets the title with setToolbarTitle and a resource id. Both result branches then use openActivityWithParcelable for PlayVideoActivity with the "vInfo" extra. The default case uses openActivity for MainActivity. Other activities do the same jobs under other names: launch, startActivityWithExtra, startActivityWithObject, setTitleText taking a resource. The naming is simply split. I will move every call site onto one vocabulary: setTitleRes for resource titles, setTitleText for plain strings, startActivityClass, startActivityWithParcelable, startActivityWithString and startActivityWithInt. I will not keep alias wrappers, because they would keep the split going.

Here the change is only a rename. The switch on 261, 262 and the default case stays the same. The extra key "vInfo" and the raw resource ids also stay. In other places, the retry callbacks and the state-view field are renamed as well. The base classes SwipeBackActivity and ImageWatcherActivity probably have to expose these helpers. I still need to check that every old name is gone. A check should confirm that the title still shows and that the 262 branch still delivers "vInfo".